The binding classes' static inflate overloads, here ItemAddDecesionBinding and others such as ItemDecisionBinding and FragmentTaxCalBinding, cast the result of inflateInternal to their own type. That cast is redundant and clutters builds with warnings. Each overload should return its binding type directly, with the same behaviour.

Each binding class has two inflate overloads. One takes a root, an attachToRoot flag and a component. The other passes null and false. Both call the inherited inflateInternal with their layout id, for example R.layout.item_add_decesion, and cast the result. The inflateInternal in ViewDataBinding is probably generic over the binding type, which makes the cast redundant. I'd still confirm its signature before relying on that. Removing the cast alone would let the compiler infer the type from the return statement. I prefer an explicit type argument on a qualified call, ViewDataBinding.<ItemAddDecesionBinding>inflateInternal, because it states the intended type at the call site.

Runtime behaviour should not change. The layout id and the arguments stay exactly as they are. The same edit applies to every binding class in the project, including ItemDecisionBinding, FragmentTaxCalBinding, ActivityMortRetBinding and the rest. A test should inflate each overload and check that it returns the expected binding type, with or without a root.